After a map is bought and downloaded, the code that records this in shared preferences uses a local editor variable named `SharedName`. The capitalised name reads like a type and does not say what it edits. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right after `handleLastMapShared()`, the code opens an editor on `sharedPrefIndicateDownloadedOfflineMap`. It stores "True" under "Downloaded_offline_map" and puts `itemToDownloadAfterBuy.name` under "Name_of_ownloaded_offline_map", then calls `apply()`. The editor is held in `SharedName`, which starts with a capital letter like a class and suggests a name when it is really the editor for the downloaded-map flag. The editor just below it is already named `sharedHotspotsAndSearchedLocationEditor`, so I'm following that pattern with `downloadedMapEditor`.

I'm only renaming the local variable. The preference keys stay exactly as they are, including the misspelt "Name_of_ownloaded_offline_map", because other code probably reads those strings and fixing the typo would break it. The key string, the stored values and the `apply()` call all stay the same. The variable is local, so nothing else needs updating, and no new test is needed since behaviour doesn't change.